When a text fails the sensitive-word check, the dialog only says that sensitive words were found and never names them. The writer cannot tell what to fix. The message should list the flagged words, joined with commas, so the writer can edit the text directly.

Today SensitivityCheckUtils passes result.Label as the third argument of checkText in both branches. On a hit (code 1) the words list comes from result.Keywords, or an empty list if that is null, but the string handed on is still the backend label. Whatever builds the dialog from that string probably has nothing readable to show. I want the third argument on a hit to be the words joined with ",", using TextUtils.join, so callers that already show that string display the actual words without any change on their side. The pass case keeps sending result.Label, and the failure path is untouched. The class comment has to describe the new meaning.

There are edge cases. With null Keywords the joined string is empty, which is acceptable. A single word produces no separator. The writing test should assert that the dialog contains "检测到敏感词赌博，", which pins both the word and the surrounding text.